The trend-line preview only works with the colour settings dialog and reads that dialog's own line colour, width and transparency fields. The line settings now live in the shared settings panel, so every panel built on it should show a correct preview.

Right now TrendLinePanel holds a ColorSettingsDialog3 and paints its sample line from owner.lineColor. It uses owner.lineWidth as the stroke and sets alpha to 1 minus owner.transparency/100. The same settings now sit on SettingsPanel3 as accentColor, value and secondValue, and subclasses like RedPanel and ColorSettingsPanel4 fill those in. A preview tied to the dialog type can't be owned by them. I'll type the owner as SettingsPanel3 and read accentColor for the colour, value for the stroke width and secondValue for the transparency percentage. I prefer that to a separate preview per panel type, because the drawing code is the same for all of them.

The other owners need the same retyping: the colour-chooser actions and listeners and the two slider listeners. The alpha depends on secondValue staying between 0 and 100, since AlphaComposite rejects values outside 0 to 1. Where secondValue is clamped probably still needs a look. A test should check that a panel with RedPanel's defaults (value 2, secondValue 0) paints an opaque red line 2 pixels wide.